In GestureXML's point-parsing loop, the inner tokenizer that splits one "x,y" pair is called `token2`. Next to the outer `token`, that name says nothing about what it holds, which makes the parsing harder to read. Rename it to describe its content, with parsing behaviour exactly the same.

The loop walks the outer tokenizer `token`. For each element it builds a second StringTokenizer split on ",", reads two doubles from it as x and y, and then does one of two things. On the first pass it stores them as x0/y0. After that it adds a Line2D.Double from the previous point to the new one and moves the previous point forward. The inner tokenizer's name, `token2`, only says it is the second tokenizer, not that it holds one pair of coordinates. That is what makes the loop slow to read.

I'll rename it to `coordinates` and update the four nextElement calls that use it. I'm keeping the StringTokenizer and the casts rather than switching to String.split, because this is meant to be a naming-only cleanup with no change in behaviour. That includes leaving malformed-input handling as it is: a pair missing a value would still throw from nextElement. The variable is local to the loop, so nothing outside it needs changing. Existing tests that parse a point list into lines should pass unchanged.